The home feed screen still spells out fully qualified names inline: the hero greeting reads the hour through java.util.Calendar written out in full, and the products row types its state with the full com.example.massyca.data path for Product. This is noisy and inconsistent with the rest of the file, which already imports its data types such as Category and UiState. Tidy these references so the screen reads uniformly, with no change in behaviour.

Right now the Hero composable computes the hour with remember around java.util.Calendar.getInstance().get(java.util.Calendar.HOUR_OF_DAY), and ProductsRow declares its parameter as UiState<List<com.example.massyca.data.Product>>. Everything else in the file uses imports, including Category and UiState from the same data package, so these two spots stand out. Nothing is broken; it is purely readability and consistency.

I'll add imports for Product and java.util.Calendar and shorten both references. The alternative of leaving Calendar qualified to signal "this is the legacy Java API" doesn't buy anything here, since there's only one Calendar in scope. I need to check that no other symbol named Product or Calendar is already imported or declared in this file, otherwise the short name would clash; probably not, but it is worth a look. The remember block keeps no key, so the greeting still reads the hour once and uses the same range check of 5..17, meaning the comments about the 18:00 boundary and default time zone stay accurate untouched.

This fits alongside similar small cleanups elsewhere, like dropping a redundant kotlin.Pair import in the route data class and an onCleared override in AdminOrdersViewModel that only calls super. There's no logic to test; a successful build and the existing UI behaviour (greeting text, product row rendering) are enough to confirm nothing shifted.